The category menu's touch feedback does not line up with the rest of the project. Each of the ten topic buttons is wired to its own per-category touch listener from a `listeners` package, and those classes probably no longer match what the project builds. The wanted behaviour: pressing comic or music shows that button's selected image while the other topics show their plain images, and releasing brings the plain image back. Pressing any other topic leaves every topic plain. Clicks must still open Sub with the right topic, and the screen needs to build and be testable.

Today `Menu` imports ten touch listeners from a top-level `listeners` package, one per category from `CandyMenuTouchListener` to `SnackMenuTouchListener`. It hands each one `Menu.this` rather than the button, as the existing comment says. Click handling is separate, and each button opens Sub with a "menu" extra naming its category. The touch wiring is the part that has drifted. The project has shared listeners under `app.listeners`, such as `MenuSelectTwoTouchListener`, which reach into the activity's button fields directly, and the per-category classes probably do not resolve against them. That still needs a look across the project.

The shared set needs only three behaviours. `MenuSelectOneTouchListener` handles comic and `MenuSelectTwoTouchListener` handles music, since only those two have selected artwork (`menu_bt_an_sel_1` and `menu_bt_mu_sel_1`). `MenuSelectThreeTouchListener` covers the other eight, which probably just reset every topic to plain. I could keep ten classes or write one listener keyed by button id. But since the existing listeners already take the whole activity and set every button's background, three listeners are the simplest fit, and the imports and ten call sites just point at them.

While wiring music, I see that `MenuSelectTwoTouchListener` sets the comic button to `menu_bt_ani` on press. Every other plain comic state uses `menu_bt_an`, so that name is probably wrong and should become `menu_bt_an`. The listeners also read `comicButton`, `musicButton` and the other button fields from `Menu`, so those fields have to stay reachable from that package. I still need to check `MenuSelectThreeTouchListener`'s behaviour on ACTION_UP.

The tests should drive Menu under Robolectric. Clicking each of the ten buttons should start Sub with the matching topic string. For touch, comic down should show `menu_bt_an_sel_1` and up should give `menu_bt_an`. Music down should show `menu_bt_mu_sel_1` while comic stays `menu_bt_an`, and music up should give `menu_bt_mu`. Pressing music and then movie should leave music at `menu_bt_mu` and movie at `menu_bt_mo`, which fixes the rule that a plain topic clears any earlier highlight. Checking the AdView request in the click test guards the rest of `onCreate`.